ListSectionBinding, like the other binding classes, looks up its child views through the helper b_2.a, which is unclear in name and purpose. The lookups should go through the standard AndroidX view-binding child lookup, so the binding code is readable, consistent and easy to maintain.

Right now the bind method in ListSectionBinding takes the header and content views with b_2.a(rootView, id), and then stops at the missingId label if either comes back null. Only the lookup call is in question here. The ids stay the same: R.id.header, and then R.id.settings_content, which the comment says is the id reported for the content field. The null checks stay as they are. The lookup order stays too, so the same id is still reported first when a view is missing. I replace the call with ViewBindings.findChildViewById and swap the d2.b_2 import for androidx.viewbinding.ViewBindings. The d2.a_2 interface stays, because this task does not touch it.

The same swap has to happen in every binding that calls b_2.a. The other binding classes need it, including those that cast the result, such as CardBinding. The viewbinding dependency has to be on the classpath. Whether b_2 still has any callers afterward needs a look. A test should bind a layout with a missing header or settings_content and check that the reported id name stays the same.